The level-check domain models use inconsistent field names across tutorial, onboarding, Protty and questionnaire content. One type says phraseEng/isUserPhrase, another says phraseEn/phraseJa. The mappers need to produce domain objects with the renamed, harmonized property names, so the level-check screens share one vocabulary and the code compiles against the updated models.

This mapper turns LevelCheckTutorialEntity and PhraseEntity into domain objects. It sets bgmUrl, phraseEng, phraseJap, isUserPhrase, isDefault, waitingImageResIds and speakingImageResIds. The domain classes are probably being renamed to match the Protty phrase model, which already uses phraseEn and phraseJa. So the named arguments here have to follow: bgmFileName, phraseEn, phraseJa, user, final, waitingImageList and speakingImageList. The entity side stays as it is. I still read this.phraseEng, this.phraseJap and this.user, and getWavenetBase64 still receives phraseEng. The "$firstName!" suffix on orderNumber 1 is also untouched.

Only the names change, never the values, so I avoid any logic edits. Passing bgmUrl into bgmFileName looks odd, and whether the value is a file name or a URL still needs a look at how the consumer resolves it. The same renaming runs through the onboarding, Protty and questionnaire mappers. Their consumers in the UI layer must be updated as well. A mapping test should pin that each renamed field carries the same source value as before.